The touch handling in the colour mosaic tool reads and casts the raw event coordinates separately in each branch. The same pattern appears in the rect and blur tools. I want each handler to take one consistent integer touch point, with no change in behaviour.

Right now, ACTION_DOWN in Mosaic_Color starts mRectFNew as a single point. It sets left and right to (int) event.getX(), and top and bottom to (int) event.getY(). ACTION_MOVE then computes offX and offY by casting the event coordinates again and subtracting mOffX0 and mOffY0. Each of those sites repeats the cast on its own. I'll use integer x and y values taken once from the event in the handler instead. I need to confirm they are declared as ints at the top of onTouch, and add them if they are not. If they were floats, the int offX and offY assignments would not compile.

The (int) cast truncates fractional coordinates. A down and a move at the same fractional point must give the same edges and offsets as before, and a test should check exactly that. Mosaic_Rect and Mosaic_Blur get the same cleanup. Their round-corner helpers also drop a local colour variable in favour of Color.BLACK, and Mosaic_Blur needs the Color import for that.